The menu item lambdas spell out the vector icon type, `D0.f_2`, on every local that holds an icon before it is drawn. The same thing happens in the selection action code. That name is unclear and tells a reader nothing the initializer does not already say. Repeated across every case, it hides the part that matters: which icon is drawn, with which label and which colour. I want these icon locals to read by their meaningful names without restating the type. Rendering, labels, colours and icon caching must all behave exactly as they do now.

Every icon case in `MenuItemLambda` follows the same shape. It casts the composer, checks `composer.R(changed & 1, (changed & 3) != 2)`, and then gets an icon vector. Some cases get it from a static getter such as `J5.g_2.v()`, `Y2.F_2.z()`, `a.a_2.t()` or `Z2.u_2.B()`. Others read it from a static cache field such as `J5.g_2.b`, `v3.g_2.d_3`, `a.a_2.b`, `U3.a_2.l` or `Z2.u_2.h`. Each case then passes the icon to `y1.b` along with a label, an optional modifier, a colour and the composer. The local always carries the explicit type `D0.f_2`. That type is unclear on its own and adds nothing, because the variable names (`close`, `back`, `trash`, `palette`, `menu`, `deleteForever`) already say what each icon is.

So I'll declare these locals with `var`. Each one gets its type from its initializer. Nothing else about the calls changes: the labels, colours, flags and modifiers stay as they are. One alternative would be to import `D0.f_2` and write the short name. I don't want that. The file also calls `h3.f_2.m()` for the share icon, so a short `f_2` would be ambiguous for readers and fragile if more `f_2` classes get referenced. It would also keep an unclear name in front of the reader. Using `var` avoids both problems.

The lazily built icons need the most care. Those locals start from a static field that may be null. When it is null, the case builds the icon through a `D0.e_2` builder, assigns the result to the local and stores it back in the field. With `var`, the local's type becomes whatever the field is declared as. I still need to check that each cache field, and each getter's return type, is really `D0.f_2` and not some wider type. Otherwise the later assignment from the builder, or the argument passed to `y1.b`, could stop compiling or resolve to a different overload. The build also has to target a Java level that supports `var`, which I should confirm in the build configuration.

I'll limit this to the icon locals. `D0.e_2 iconBuilder` and `int defaultFillType` keep their explicit types here. The primitive `long` colour locals stay as they are too, since their type carries real meaning next to `x0.p_2.b(0.7f, appColors.secondary)`. The caching behaviour must not change: a case only builds when the field is null, and after that every reader of the shared field gets the stored object.

The same pattern exists in `SelectionActionLambda`, where the select-all icon is read from `Y2.F_2.m` and built once when it is null. It gets the same treatment so the two places stay consistent. Other lambdas probably hold icons the same way, and I should search for remaining `D0.f_2` locals so the style isn't left half applied.

This is a readability change, so compiling is the main check. A test could still pin down what must not drift. For a sample of cases, it should check that the drawn icon, label and colour stay the same; for example, the clear-selection case should use secondary and the clear-search case should use accent. For the lazily built icons such as `J5.g_2.b` and `Z2.u_2.h`, it should check that a second call reuses the same stored instance instead of building again.